Screens that show a title bar still drive it through the old toolbar API on the navigator. The catalog screen should use the navigation bar, like the other screens being moved, so the top bar can be managed in one place. Titles, back labels and fixed/main mode should keep working.

Right now ShowcaseCatalogFragment sets its title in two places through navigator.getToolbar().setTitle(this, title, getPreviousPageName()). The first is onActivityCreated, with an empty title. The second is setTitle, which also stores the page name. The fragment switches navigator.setToolbarMode to ToolbarMode.FIXED in onStart and back to ToolbarMode.MAIN in onStop. Other screens are moving to navigator.getNavigationBar() with named states. Examples are setAssetState, setTvState, setProfileDetailState and setSearchState. The catalog needs its matching call, which is setVideoStateWithText. The mode setter on the navigator is also renamed to setMode.

I keep the calls in the same lifecycle spots and pass the same arguments, so behaviour should not change. The empty title at creation is still replaced once setTitle arrives. FIXED and MAIN still pair across onStart and onStop, so going back restores the main mode. The ToolbarMode enum probably stays as it is, but the import needs a check. A test should check that the navigation bar gets the title and previous page name after setTitle. It should also check that the mode is FIXED while the fragment is started and MAIN after it stops.